On the "my page" personal centre, the test only checks that some post gets drawn. It would still pass if the post list showed a single row, or if the header took up the page so the last post could never be scrolled into view. We want the test to prove that both posts are laid out and that the header scrolls away, so the last post can be brought fully on screen.

Today MyPageJobTest opens the personal page and checks the signature text. It then waits until the `person_my_post` RecyclerView's adapter reports items, and finally until `childCount > 0`. That last wait passes as soon as one row exists. It says nothing about whether the list is sized to show every post, or whether the page around it lets the user reach them. A layout where the list sits in a fixed-height box under a tall header, or where rows fill the whole height, would still pass. The related tests are being tightened the same way: wallet rows, forum rows and address rows have to wrap their content and fit on screen.

I will wait until the adapter reports exactly 2 items and the RecyclerView has exactly 2 children, which means both posts are actually laid out. Then I scroll the page's `NestedScrollView` (`person_scroll_view`) to the bottom of its child. I take the second child's location in the window and assert that it has a non-zero height and that its bottom fits inside the root view's height. I put the measured position and the window height in the failure message, so a regression is easy to read. This tests the user-visible behaviour instead of measuring the RecyclerView in isolation. It needs `NestedScrollView` and `assertTrue` imported.